The app's ad timing and version tracking misbehave. The saved query fire time is a millisecond clock value, but it is read back as a small integer, so the query interval check goes wrong. The version check reads its on/off flag through a different accessor than the one that writes it, and the current version name then overwrites that flag. Both should work as intended.

In setQueryFireTime, the stored QueryFlag_FireTme value is a System.currentTimeMillis()-style timestamp, yet it goes through stringToint before being compared with the current time. An int cannot hold such a value, so the result is probably wrong or the parse fails. I will parse it with Long.parseLong instead. The hour interval from QueryFlag_Time can stay on stringToint, since it is small. One edge case needs a look: if the fire time was never saved, or is empty, Long.parseLong throws. I have to check what getPreferencesCustom returns by default and what stringToint did with bad input.

setVersionCode has two faults. It reads appVersionflagSetUnset with getPreferences, while everything else under the "version" group uses getPreferencesCustom, so the two probably never meet. It also writes the version name into appVersionflagSetUnset itself, which overwrites the flag with something like a version string. I will read with getPreferencesCustom and store the name under AdFlags.appVersionNew, keeping each key distinct. Tests should check two things: a stored timestamp above the int range gives the right elapsed time, and after setVersionCode the flag is unchanged while appVersionNew holds the version name.